The location search callback writes results into the view model's LiveData through an opaque single-letter call, k, that comes from an unclear androidx.lifecycle import. Readers cannot tell what it does. Success and failure updates should use the standard, readable LiveData setters so the code's intent is plain and consistent with the rest of the app.

Today searchLocationCoroutine calls locationRepository.searchLocation and, on success, pushes the SearchLocationResponse into viewModel.mutableLocation. On failure it pushes the throwable into viewModel.mutableStore. Both writes go through k, imported as androidx.lifecycle.k. The name is unclear. The same pattern shows up across other callers, in some of which k is paired with i, and in those callers k is replaced by setValue and i by postValue. I'll follow that mapping here, so both writes become setValue and the now-unused import goes away. Only k is used in this file, so no postValue is needed.

setValue must run on the main thread. I should check which dispatcher this coroutine runs on. If it is launched from a background scope, postValue would be the right choice. I'll keep the existing semantics rather than guess. A test should pin down that a successful search updates mutableLocation and a failed one updates mutableStore with the thrown error.